The community floating-screen base class extends a superclass named `o`, whose meaning is unclear, while the other community screens are moving to the support `AppCompatActivity`. It also builds its shared floating view from an unclear static context field, and reads an animator map it never uses. It should use the standard activity base and a context it can rely on, and drop the dead lookup, so the code is readable and predictable.

In `onCreate`, the class synchronizes on `manager` and builds the floating view at most once, only when `manager.b` is null. The context it passes comes from `c.f.a.i.a_2.a`, a static field that this class does not set. If that field has not been filled by the time `onCreate` runs, the view would get a bad context. The view lives in the manager and outlives any single activity. So `this` is the wrong replacement, because it would keep a destroyed activity alive. `getApplicationContext()` is always available from the activity and matches the view's lifetime. I'm also switching the superclass to `AppCompatActivity`, the same move being made in LoginActivity, RegActivity and the other screens.

Further down, the detach path reads `s.a_4` into a local `WeakHashMap` that is never used. That read, its imports and the `java.util.WeakHashMap` import can go, and the `isAttachedToWindow` check and `removeView` behave as before. Subclasses of this base still need a look for calls to short-named inherited methods. AppClassificationActivity had to replace `j()` with `getSupportFragmentManager()`. A test should check three things. The view is created once when two floating activities start in turn. Its context is the application context. It is removed from the container only while attached.